The purchase screen's animation code is very hard to read and maintain. It calls the animation helper library through single-letter class and method names such as `c`, `k`, `a_2.h(...)`, `set.b(...)` and `set.c(...).a()`. Nobody can tell at a glance which call sets a start delay, which sets a duration, and which starts the animation. The same style appears in the dialogs and the login screen.

The animation calls should use the library's own descriptive names, so that timing and property changes can be reviewed with confidence. What users see must stay exactly the same.

Today `openAnim` and `decreaseAnim` drive every animation through cryptic names. `a_2` is a static view helper: `d` sets rotation, `a` sets alpha, `h` sets translationY, and `e` and `f` set scaleX and scaleY. `c` is an animator set and `k.a(view, "prop", value)` builds a float property animator.

The meaning of the single letters changes with the receiver. On a set, `a(...)` plays animators together, sets an interpolator or adds a listener, depending on the argument. `b` is the start delay, `c` is the duration, and a trailing `a()` starts it. On `k`, `e` is the start delay and `b` is the duration. So `translationYAnim.b(1000L)` and `imgAnimatorSet.b(500L)` look parallel but mean different things. That is exactly the kind of trap that lets a timing edit land on the wrong knob.

I'll map each call to the library's descriptive API: `ViewHelper.setRotation/setAlpha/setTranslationY/setScaleX/setScaleY`, `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `setInterpolator`, `setStartDelay`, `setDuration(...).start()` and `addListener`. I'm deliberately not moving to the platform `android.animation` classes or calling `View.setRotation` directly. The rest of the project, including `OnSimpleAnimatorListener`, is built around this helper library's animator type. Switching frameworks would be a behavioural change, not a readability one. Adding comments beside the old calls wouldn't help either, because the call sites would still be unreadable.

The main risk is transcribing the mapping wrongly, so I'll check each value against the receiver type. The close icon set runs 300 ms with no delay. The content panel animator has a 300 ms delay, a 1000 ms duration and `OverBounceInterpolator`. The image set has a 500 ms delay, a 500 ms duration and the same interpolator. The money set has a 700 ms delay. The ad and recommend sets both have a 900 ms delay, and all three of these sets run 500 ms. `openAnimEnd` stays attached only to the recommend set.

In `decreaseAnim`, the set runs 1000 ms. The vertical and alpha animators keep `LinearInterpolator`, and the sideways one keeps `CycleInterpolator(1.5f)`. The listener that calls the deferred purchase callback must still fire on end. One subtlety is naming: the file imported `com.b.c.a_2` as the view helper while the listener parameter was fully qualified as `com.b.a.a_2`. The parameter now becomes the library's `Animator`, imported explicitly.

This can't be done in this file alone. `OnSimpleAnimatorListener` probably has to declare `onAnimationEnd(Animator)`, or these overrides won't compile, and that still needs a look. `LargeTitleDialog`, `NaviTitleDialog` and `LoginActivity` use the same calls and get the same treatment. In `LoginActivity`, `castleAnim` becomes an `ObjectAnimator`. Its teardown `f/m/b` becomes `removeAllListeners`, `removeAllUpdateListeners` and `cancel`. The title light animator becomes `ValueAnimator.ofInt` with an update listener reading `getAnimatedValue`. Other users of the helper library elsewhere in the project probably need the same sweep.

A test should pin down that nothing observable moves. Each animator and set should keep its start delay, duration and interpolator as listed above. The initial property values should hold: translationY of display height for the content panel, 20 scaled units for money, ad and recommend, zero scale for the image panel, and -90° rotation with zero alpha for the close icon. `openAnimEnd` should be invoked once, when the recommend set ends. After `decreaseAnim`, the purchase listener should be called only when the set finishes.